The income screen, the shared parent of the add-income and edit-income screens, still talks to the app's old base-screen and database helpers. The other screens, including the envelope editor and the edit-income screen, now work against a single shared base screen and the current database adapter, whose query names and shared services differ. As a result the income screens no longer line up with their parent class or with the rest of the app. The income screen should use the same shared base and database access as the other screens, while behaving as it does today.

Today the income screen reaches everything through the old helpers. It uses `database.envelopes` and `database.accounts` for queries and `database.senders` for the sender autocomplete. It sets the help page through `screen.screenId`, 12 normally and 7 in first-time setup. It drops dialogs 408 and 1004 with `removeManagedDialog`, builds fallback dialogs through `dialogs.createDialog`, and confirms a save with `showFeedback`. Its subclass, the edit-income screen, already calls `dbAdapter.transactions` and `dbAdapter.envelopes` from inside the same hierarchy, so parent and child disagree about what the base class provides.

The shared base activity supplies `dbAdapter`, `menuItemHandler`, `dialogBuilder`, `showToast(ToastType)` and `removeDialogSafely`. The cleanest fix is to move this screen onto those members rather than keep the old fields alive beside them. Keeping the old helpers would leave two ways to reach the database and the help page, and the envelope editor has already dropped them. The help page becomes `menuItemHandler.helpPage`, keeping 12 in `onCreate` and 7 for first-time setup. `showToast(POSITIVE)` replaces `showFeedback`, and `removeDialogSafely` replaces `removeManagedDialog` in `onSaveInstanceState`, which only wraps `removeDialog`. The dialog fallback in `onCreateDialog` goes to `dialogBuilder.createDialog`, the same factory the base class uses.

The adapter's query names differ, so each call needs its matching method. `getEnvelopes(true)` becomes `getVisibleEnvelopes(true)` and `getUnallocated` becomes `getIncomeEnvelope`. `getEnvelope(id, true)` becomes `getEnvelopeById`. The balance-at-date lookup `getEnvelopeBalance` becomes `getBalanceSince`, which appears in setup, `loadEnvelope` and the refresh loop over `envelopeActions`. The saving-period total `getEnvelopeTotal` becomes `getSpentBetween` in both places it is used. For accounts, `getAccounts(true)` becomes `getNonStartAccounts(true)` and `getInactiveAccounts` becomes `getDebtAccounts`. `countEnvelopes` keeps its name. I am least sure about the account pair. The comment still says "inactive accounts", so I need to check that `getDebtAccounts` returns the set `inactiveAccountCount` is meant to count, and that `getNonStartAccounts` matches the old active-account cursor. Otherwise the method picker could offer or hide account funding wrongly.

`accountIds` also changes from `ArrayList<Integer>` to `ArrayList<String>`, like `envelopeIds` and `sweepIds`, which are already string lists. This probably matches how account ids come back from the adapter and how the subclasses or intents pass them. I still need to check every place that fills or reads `accountIds` so nothing unboxes an Integer or compares a String to an int.

There are a few edge cases. The unallocated cursor may be null, and the existing null check must stay. First-time setup must still skip the Unallocated sweep target and switch the help page to 7 after `setContentView`. Dialog 408 depends on `focusedAmountInput`, which is not saved, so it must still be dropped before state is saved. The unallocated button should still show its toast when there are no envelopes. The other subclass of this screen, probably the add-income screen, also needs a look for references to the old fields.

Tests should check these points:
- The help page is 12 normally and 7 in first-time setup.
- Envelope balances refresh with the selected date after a date change.
- The saving-period progress uses the spent total between the period's next start and end dates.
- `accountCount` and `inactiveAccountCount` match the expected account sets.
- A successful save shows the positive toast and finishes.
- Rotating the screen with dialog 408 open does not try to recreate it.